The download service talks to the support library's local broadcast manager through names that carry no meaning: the field is typed as android.support.v4.content.c, it is obtained with c.a(this), and every broadcast goes out through .a(intent). Anyone reading or changing the start, completion, failure and progress notifications has to guess what these calls are. Other classes, such as the playlist manager, already declare LocalBroadcastManager but still call .a(...) on it. The downloader should use the library's documented names so the code reads clearly and matches the rest of the project, with no change in behaviour.

Right now FileDownloader holds a broadcastManager field of type android.support.v4.content.c. It fills it in onCreate through c.a(this), and it sends every notification with broadcastManager.a(broadcastIntent). Those notifications are the started broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH, the cancelled and failed ones (the failed one carries EXTRA_ERROR_MESSAGE), the completion one, and the progress updates that ProgressReporter sends through downloader.broadcastManager with the byte counts. It is unclear what c and a mean, but the way they are used fits a local broadcast manager: one singleton per context, one call per intent. So I'll change the field's type to android.support.v4.content.LocalBroadcastManager, get it through LocalBroadcastManager.getInstance(this), and send each intent with sendBroadcast(broadcastIntent).

I'll keep the fully qualified type name instead of adding an import. That keeps the edit in the same style the file already uses and stops it from touching the import block. I won't add a wrapper or helper for the repeated put-extras-then-send pattern either. This is only a naming change, and reshaping the control flow here would make the change harder to check. The intents, their extras, and the order they are sent in all stay exactly as they are. The cancellation flag and the way progressListener reaches the manager through the downloader reference don't change.

This change only works if the other files agree on the same names. The playlist manager already declares a LocalBroadcastManager field, so its .a(intent) calls also need to become sendBroadcast. Every other caller of c or a across the project probably needs a look too, so the build doesn't end up mixing the two sets of names. A test should start a download and check that receivers registered with LocalBroadcastManager still get the start, progress, completion or failure intents, with the same extras as before.